When the test host taps a view or presses back, it acts right away, even while the app's network requests are still in flight. Screens then get touched mid-load, and the results depend on timing. The host should behave like a person who waits for a loading spinner to go away first, bounded to a few seconds, so that scripted interactions become steadier.

Today `tap` only waits, for up to 5000 ms, until its target can be found. `back` does not wait at all: it picks the topmost root or the current activity and sends the key. Neither one looks at network activity. So a tap can land on a screen whose data is still loading, or whose later response replaces views the test just acted on. Waiting for a target view to exist is not enough, because the view often exists before its content arrives. The app's OkHttp client reports the calls it is running through its `Dispatcher`, which I can reach via `ArchitectUtils.obtainAppComponentFromContext(app).okHttpClient()`. That gives a direct signal to wait on, better than guessing with fixed sleeps.

I'll add a helper that returns at once when `runningCallsCount()` is zero. Otherwise it polls with the existing `waitFor`, capped at 3000 ms so a stalled call cannot block a test forever. After that it pauses 50 ms so the response can be applied to the UI. I call it at the start of `tap` and `back`. Queued calls that are not yet running are not counted, which is probably fine. A test should check that a tap made during a slow request lands only after the request completes, and that with nothing in flight no delay is added.